The dealers page lets users list dealers and reach them by phone or website, but nothing checks its filter flow from start to end. Tapping the filter button on the dealers page should open the filter screen with only place choices and no brand section, because brands do not apply to dealers. Choosing a state and applying it should leave only the dealers in that place. For Maharashtra, Patil Cars should be the only dealer listed. This journey needs coverage so that later changes cannot break it without anyone noticing.

The existing dealers test opens the main activity at tab 0, gets the FragmentDealers page, and checks that the second row is Patil Cars. Before that it grants CALL_PHONE, and it follows the call and website intents through AppDriver.nextStarted. It never touches the filter button, so the round trip between the dealers page and FilterActivity is untested. I am adding that as a continuation of the same test. The dealers page is already loaded there, and the scenario builds naturally on that state.

I need the MainActivity instance itself, because the fragment probably starts the filter screen for a result through its host activity, and the result has to be delivered back through that same activity. So I keep openMain(0) in a local `main` variable instead of passing it inline. Once filterBtn is clicked, I read the pending request with shadowOf(main).getNextStartedActivityForResult() and launch FilterActivity with that request's intent through AppDriver.launch. This way the screen gets exactly the extras the fragment sends, and I don't have to build them by hand. On the filter screen I assert that filter_brand is GONE, which pins down the "places only" behaviour. Then I tap position 2 in list_state, which the comment says is Maharashtra, and click the action_apply menu item.

Timing is the delicate part. The dealer list pages in from a backend, so the result should not be handed back while the DealerAdapter is still loading. Otherwise the refresh triggered by the result could race with an earlier page load. I wait until the adapter is no longer loading before calling receiveResult, and I use the filter's own result code and result intent. The adapter is fetched from the page's recyclerView and cast to DealerAdapter. It is captured as final so the waitUntil lambda can use it.

The final assertion waits until rows(page) is exactly 1 and row 0's dealer_name is "Patil Cars". Checking only the name would pass even if the filter left other dealers in the list, so the count matters too. The test also imports ListView, RecyclerView, ShadowActivity, FilterActivity, MainActivity and DealerAdapter. No production code changes.